Switching between the single-car and all-cars replay on the leaflet distribution map leaks background work. Each switch or poll can leave worker threads and polling timers running that nothing uses any more, and a car animation still in progress can crash or read the wrong car once the route list is cleared under it. Leaving the screen does not stop these threads either. Switching modes any number of times, and closing the screen, should leave only the work the current view needs, and should not crash a car animation that is still running.

Today each CarRount in carRountList owns a HandlerThread and a Handler, and MyRunnable runs on that handler to move a car's marker along its points. When the mode changes, the map is cleared and carRountList.clear() drops every entry, but no HandlerThread is ever quit. Those loopers keep running with nothing referring to them. onDestroy cancels getOneCarTimer but also never quits the car threads, so they outlive the activity.

getOneCar makes it worse. On every poll response it creates and starts a HandlerThread named "0", but it keeps that thread only when carRountList is empty. Later responses just swap the point list of entry 0, so each poll after the first leaks one started thread. In addition, both getOneCar and getMoreCar assign a fresh Timer to their field without cancelling the one already there. The flags quiet the earlier timers' sends, but the Timer threads themselves keep ticking every intervalTime ms, and they pile up with each switch.

The crash risk sits in MyRunnable.run and getXMoveDistance. Both call carRountList.get(index) from the car's handler thread while the run is in progress. If the main thread clears the list meanwhile, that lookup throws IndexOutOfBoundsException. If the list has already been refilled, it quietly reads another car's points or step distance. My plan is for MyRunnable to take its CarRount from the list when it is built and in setData, which run on the main thread. run then uses that reference throughout, and getXMoveDistance takes the CarRount directly instead of an index. I could guard the index with a bounds check or synchronize on the list instead. But a bounds check still lets the lookup land on the wrong car after a refill. Locking would tie the main thread to an animation loop that also sleeps. Holding the object is simpler and correct. drawPolyLine can keep addressing cars by index because it runs on the main thread, and I'll update the field comment to say so.

For the threads, I'll quit every car's HandlerThread just before carRountList.clear() in the mode switch, and loop over the list the same way in onDestroy. In getOneCar, the HandlerThread will only be created inside the branch that actually adds entry 0. Both getOneCar and getMoreCar will cancel any existing timer before creating a new one. Cancelling a timer that was already cancelled is harmless, and the null check covers the first call.

There are edge cases. quit() discards pending messages but cannot stop a run() already executing. That pass finishes on its captured CarRount and marker, whose map has already been cleared, and it no longer touches the list, so it cannot throw. The response callback for getMoreCar probably also creates threads per car. I still need to check that it adds one thread per kept entry and does not leak like getOneCar does, since that code is not part of this edit. I also need to confirm that the response callbacks run on the main thread, because the list is mutated there.

A test should switch modes several times and then check that the number of live HandlerThreads equals carRountList.size(). It should check that repeated getOneCar responses do not grow the thread count, and that only one Timer per mode is alive. It should clear the list while a MyRunnable is mid-run and confirm nothing throws. Finally, after onDestroy, no car thread should still be alive.